The tests for the third-party SDK adapter cover init, login, logout and account switching, but nothing covers paying. A regression in the pay flow would go unnoticed. We need tests that drive a real payment through the cashier screen. A paid order should be consumed under the host's own order number. When the host asks for it, the host's currency name should be used as the goods. The user's balance should be debited. An unpaid order should be reported back to the game as a failure with the right reason, and closing the cashier should be reported as a cancel.

Today the test's Host object implements the init, login and logout listeners. It records what it hears into the `heard` list, and the tests wait on entries there. `initAdapter` always passes a fixed `ResponseInit("app1", 0, "")` inside the `InitInfo`. `loggedIn` always creates alice with no coins. So there is no way to set up a host that wants different pay behaviour, or a user who can afford anything. There is also no listener for `sdk.pay` to call back.

I start by making Host also implement `SuperPayListener`. I add `onComplete` recording "paid" and `onCancel` recording "payCancel". The failure path probably goes through the `onFail` already on Host, the one that records "fail " plus the reason text. The login listener and the pay listener most likely share that signature, but I need to check that one method satisfies both interfaces. If not, I need a separate overload.

For setup, I would rather overload than rewrite. `initAdapter(packetId)` delegates to a new form that takes the host's `ResponseInit`. `loggedIn()` delegates to a form that takes that init data and a starting coin amount, so the existing tests keep their exact behaviour. The new form needs `server.credit` to seed alice's coins and `server.balance` to read them back. I still have to confirm the fake server offers both, or add them there.

The pay flow gets one helper. It calls `sdk.pay` with a `PayInfo` for 60 coins at 6, wrapping a `ResponseOrder` carrying the game's order number. Then it waits for the `ZHPayActivity` cashier to start, and for the cashier's `get_voucher_total_num` request so the page has finished loading before anything is clicked. After that it clicks a pay-type button and the confirm button. The views are addressed by numeric ids. What each id is named is unclear to me, so the helper takes the pay-type id as a parameter and returns the cashier, letting a test click further controls on it.

The first test logs in with init data of `1` and "钻石", plus 10 coins. It pays order G1 with what is probably the coin pay type, then waits for "paid". I pin down three things. The `xorder_consume` request carries G1 in `ud`, so the host's order number is what the backend sees. It carries "钻石" in `wh`, which is the currency-as-goods behaviour the flag turns on. And alice's balance falls from 10 to 4. The second test uses default login with no coins and pays G2 with a different pay type. It expects a failure reported with `SuperCode.getReason(109)`, which I take to be the unpaid-order code. In the same test it opens the cashier for G3 and clicks what is probably the close control. Right after the click it asserts "payCancel" is there, with no wait, so the cancel callback must fire on the click itself.

The edge cases I watch are ordering ones. The cashier's view ids only resolve once the voucher request has gone out, hence the wait. The second `payOnCashier` call in the cancel test must pick up a fresh activity, not the G2 one, which `nextStarted` should handle. A failure with the wrong code must not pass, so I match the exact reason text rather than any "fail" prefix.